The home screen base activity still calls the old recording manager and the old preference and language helpers. The rest of the app is moving to the single shared recording manager in `app.recorder` and to the renamed preference helpers, so this activity falls out of step and probably stops compiling once the old entry points go away. It should use the same shared pieces as everything else, with no change in behaviour. The language picker, the record-calls prompt, the password and rate-us counters, and cleanup on destroy must all work as before, using the same stored preference keys.

Today this activity writes preferences through `Prefs.setInt` and `Prefs.setBoolean`. It applies a chosen language with `AppUtils.setLanguage`. In `onDestroy` it calls `RecordingManager.getInstance().release()` from the app's own utils package. Other screens are being moved onto `app.recorder.RecordManager`, which the Kotlin record detail fragment already imports. Those screens also switch to `Prefs.putInt` and `Prefs.putBoolean`. If this class keeps the old names, it holds on to an API the rest of the code no longer uses, and probably one that will no longer exist.

I could leave forwarding `set*` methods on `Prefs` and a thin `RecordingManager` wrapper so this file compiles untouched. That would mean two names for the same thing and a second recording singleton that could drift from the real one. That second singleton is the risk in `onDestroy`: releasing the wrong instance would leave the shared manager alive. So I'm swapping the import to `RecordManager` and renaming the preference calls directly. `RecordManager` needs a `release()` method with the same meaning. I still need to confirm that in its source.

The language change needs care. The local `AppUtils` is still needed here for `reloadApp`, but the language setter now lives in `com.quasavel.utils.AppUtils`. It is a Kotlin class, so from Java I reach it through `Companion.changeLanguage`. Importing both classes under the same simple name would clash, so I'm writing the quasavel one fully qualified. I'm assuming `changeLanguage` takes the same index as the old setter and applies the locale the same way. That is probably true, but it still needs a look before I rely on it.

Ordering has to stay exactly as it is, because the comments in this class depend on it. The language index is stored before it is applied and before `reloadApp`, so the restarted app reads the new value. `PREF_RECORD_CALLS` is set to true before `onRecordingEnabled()` runs. The don't-ask checkbox writes `PREF_RECORD_CALLS_DONT` on every toggle, not only on confirm. The password counter is incremented and stored, and once it reaches 10 or more it is reset to 0 and the dialog is shown. The rate-us counter does the same with 7. I'm only changing the method names, not the arithmetic or the comparisons. The keys stay byte for byte the same, including the misspelt `PREF_LANGUAGE_POSTION`. Correcting that spelling would silently drop every user's saved language.

Other files move in step and need the same treatment. `RecordingListFragment` switches to the `put*` preference calls and `RecordingFragment` to `RecordManager`. `CallPlayerActivity` now passes a context to `deleteFromMediaStore` and uses `getNumberFromFileName`. The Kotlin detail fragment moves to `load`/`addCallback` and `viewType`. Remaining callers of the old names elsewhere in the project have to be updated too. A project-wide search for `RecordingManager`, `Prefs.set` and `setLanguage` should come back empty before I'm done.

A test should check that choosing language index `which` stores it under `PREF_LANGUAGE_POSTION` before the reload happens. Confirming recording should leave `PREF_RECORD_CALLS` true by the time the hook runs, and toggling the checkbox should persist its state even if the dialog is cancelled. The password prompt should appear on the tenth call and leave the counter at 0, and the rate-us prompt should do the same on the seventh. Destroying the activity should call `release()` on the shared `RecordManager` instance.